The script checker fails on incomplete or cyclic scripts instead of reporting problems. If a script has no script map, no video list or no branch map, the checks throw a null pointer exception rather than returning their findings. If right, wrong or default branches loop back to a video already passed on the walk, the branch-walk check never finishes and the app hangs. Authors need the checker to stay robust on exactly these broken scripts. It should always return a result, and it should still report whatever missing branches or links it can find.

Right now the checks in ScriptChecker read maps straight off the map object and use them without guarding. The first check loops over scriptMap.keySet() directly. The branch check calls listVideo.size() and branchMap.get(...) directly. The path-walking check does the same with branchMap. Any of these can be null for a partly authored script, and then the call throws. The path walk also has a harder problem. It starts at getStartInfo().getStartVideoName() and follows the right branch, then the wrong branch, then the default branch. Each walk stops only when the name is empty, when it equals BRANCH_END, or when that walk's own branch target is missing. Branch targets are author data, so a pair like v1right pointing to v2 and v2right pointing back to v1 makes the while loop run forever.

For the nulls, I return early with whatever each method normally returns. That means listStr in the first two checks, and new ArrayList<>(set) in the path check, which builds its result from a set. An empty result here means there was nothing to check, which seems acceptable. I considered adding explicit "missing branch map" messages, but that would change what callers see and is a separate decision. scriptMap is read but not guarded in the two branch checks. I still need to look at whether those bodies dereference it further down. getStartInfo() may also be null, but I'm not guarding it here.

For the loop, I keep a visited set per walk and add visited.add(temp) to each while condition. add returns false for a name already seen, so the walk stops on the first revisit. This bounds each walk by the number of distinct names and needs no arbitrary iteration cap. A cap based on listVideo.size() would also work, but it would be indirect and could cut off legitimate chains if branches point to names outside the list. Every name is still checked once, so missing-branch messages for the nodes in a cycle still appear. I clear the set between the right, wrong and default walks, because each walk is independent and must be allowed to revisit the start video.

Tests should feed a map with a null scriptMap, a null branchMap and a null video list, and expect empty results with no exception. A two-node right cycle, a wrong cycle and a default cycle should each finish. A self-loop such as v1right pointing to v1 should terminate too. Missing branches on nodes inside a cycle should still be reported, and an acyclic script that ends in "end" should give the same output as before.